The product rating screen needs to build again and be readable. Its page-query override no longer matches what the shared page fragment expects, since queries arrive as string-to-string maps. Its view-model wiring uses setter calls where the view model offers plain properties. In onPause the keyboard is hidden through a helper with unclear single-letter names. The screen should compile, keep the same attach, query and pause behaviour, and read clearly.

Right now ProductRatingFragment overrides onPageQueryUpdated with a HashMap<String, Any?> parameter. The bag, order summary and support fragments are all moving to HashMap<String, String>, so the base page fragment probably declares that type, and this override has to match it exactly. The method still stores the map in pageQuery and passes it to viewModel.initialize(repository, pageQuery). I still need to check that the pageQuery field and initialize accept a string-to-string map. In onAttach the code calls setContextProvider and setRouteHandler. SupportFragment already assigns routeHandler as a property, so the view model probably exposes componentCallback and routeHandler as Kotlin properties. I'll assign those directly instead of adding setter wrappers. onPause calls a.a(requireActivity()), and that name is unclear. The keyboard-hiding helper in the materialize library is KeyboardUtil.hideKeyboard, so I'll switch to it, fix the import, and do the same in the sibling fragments.

The ClassCastException handling and the order of assignments in onAttach stay as they are, so behaviour shouldn't shift. A test should check three things. Attaching to a host that implements RouteListener should set both routeHandler and componentCallback, and componentCallback should return the attach-time context. A query update should reach initialize with the same map. onPause should hide the keyboard on the hosting activity.